When the camera replies to a batch of commands, reading the per-command Status elements can crash or give wrong results. This happens when the number of Cmd entries and Status entries differs. Each command should be paired with its own status, and a mismatched reply should not throw.

In CameraResponse, the loop that collects statuses walks `i` up to `cmdList.getLength()` but indexes `statusList`. If there are more commands than statuses, `statusList.item(i)` returns null and the cast element's `getFirstChild()` blows up. If there are fewer commands, the extra statuses are silently dropped. The loop that builds `cmdStatusMap` then runs over `cmds.size()` and calls `statuses.get(i)`. That throws IndexOutOfBoundsException whenever the statuses list is shorter.

The fix is to bound the status loop by `statusList.getLength()` and bound the map loop by both sizes. That way only pairs that exist get mapped. I prefer this to rejecting the whole reply, because partial pairing still gives callers useful data. The `statusList.getLength() > 1` guard stays the same, so a single Status still leaves statuses empty. Tests should cover equal counts, more Cmd than Status, and more Status than Cmd. In each case the map should hold min(count) entries and nothing should throw.